The ongoing live-challenge prompt is supposed to stay back while an alert is open. Today the check never sees a real alert, so the prompt can appear on top of one. When an alert has just closed, or the app has just started and nothing is drawn yet, the prompt should wait and then show rather than be dropped. The test harness has to behave like a device for this to be testable.

Right now canShowLiveChallenge builds a fresh AlertDialog from nav and returns !isShowing. That dialog was just created and never shown, so the check always passes and no open alert ever blocks the prompt. An open alert takes window focus from the activity, so I plan to test nav.hasWindowFocus() in its place. That alone would drop prompts that arrive while an alert is closing or before the first draw. So in showOngoingChallenge I check focus first. Without focus, I add a one-shot OnWindowFocusChangeListener on the decor view's ViewTreeObserver. On gaining focus it removes itself and calls the method again. A loss of focus just keeps it waiting.

Robolectric does not give window focus on its own, so after this change the tests would never show a prompt. AppHost.launch has to call windowFocusChanged(true). This test file builds its own controller in place of calling launch, so it needs the same call after setup(). A test should cover both cases: with focus the prompt shows, and without focus it waits until focus returns.